The helper class `LabelRegistry2` in `com.weldetix.hasvirtuous` has a numbered name that says nothing about its role and is easily confused with `LabelRegistry`. It should be renamed to `NameRegistry` across the project, including in `EmailBindFragment`, with no change in behavior.

In `EmailBindFragment`, the email-binding code builds a params map with the email and, when a token exists, the token. Along the way it calls `LabelRegistry2.getInstance().register(...)` with an empty list and two long constants. The class sits beside `LabelRegistry`, and several callers import both, so the "2" suffix makes the two easy to mix up. Other members such as `getNames` and `listNames` suggest that `NameRegistry` is the clearer name. I could keep the old class as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner.

In this file I only change the import and the one call. Arguments and call order stay the same. The same rename is needed in `Score`, `AppUtils`, `RestartDialog`, `FirebaseTracker`, `DialogManager` (which uses fully qualified names), `Reawakengibbetnfo`, `ActivityUtil`, and the class declaration itself. I still need to check for any leftover references, such as reflection strings or keep rules. A clean compile is the main check, and behavior should be unchanged.